The new-car price trend parser crashes when the server response is incomplete. This happens when "result" is missing or not an object, when "phoneWindow" or "priceWindow" is present but null or not an object, or when a chart lacks "pos". Such responses should be handled gracefully, with no NullPointerException, so the price trend screen stops crashing.

Right now `result.optJSONObject("result")` can return null, and `data` is then dereferenced with no check. The `phoneWindow` and `priceWindow` blocks are gated on `data.has(...)`. That is true even when the key holds JSON null or a non-object value, so `optJSONObject` inside the block can still give null while the code assumes an object. In the chart section, `optJSONArray("pos")` also returns null when the key is absent, and the loop that builds `posList` probably indexes it without checking.

I'll have the parser return null early when "result" is not an object. That fits how this method already bails out above. I'll gate each window on `optJSONObject(...) != null` rather than `has`, so the condition matches what the block actually reads. I'll default `pos` to an empty `JSONArray` so the chart still builds with an empty point list instead of dropping the whole bean. Tests should cover a missing "result", "phoneWindow" or "priceWindow" set to null, and a chart with no "pos".